Comments in CommonDialog, and in the other dialogs, refer to methods and properties by unclear one-letter names such as a(), d(), G() and s(). None of these match the code beside them. Readers cannot tell what the comments describe. The comments should name the real members they mean.

In CommonDialog, the onKey comment says every key event "calls a()" once a dismiss listener is set. The code right below it calls dismissAllowingStateLoss(). The ON_STOP onDismiss comment talks about d(), G() and s(), but the code checks isAdded and whether context is an Activity. So the behaviour described is right, but the names are unclear. A reader has to guess which letter maps to which member.

I'll rewrite each comment using the member the nearby code actually uses: a() becomes dismissAllowingStateLoss(), d() becomes dismiss(), G() becomes isAdded, and s() becomes context. Only the names change. The stated behaviour stays the same, and no code changes. The same letter names show up in comments in BaseDialog, CommonTipDialog, ClipboardDialog and others, so I'll go through those too and check each mapping against that comment's own surrounding code. No test is needed for comment-only edits.